When a Pollfish survey cannot start, either because its start address returns an error page or cannot be reached at all, the older claim flow should hand on to the next source in the event waterfall and earn points there. It should not leave a progress dialog spinning. Likewise, when the FAN ad-end report fails, the flow should carry on instead of breaking, so a failed network call never strands the user mid-claim.

In FAN's report task, onPostExecute logs httpResponse.responseString before it enters its try block. When the request fails and the response is null, that log line throws outside the handler, so the steps after the try never run and the claim flow stops. I will move the log inside the try, so a null response is caught and handled like any other failed report. In the setup path, when the interstitial cannot be built, the code calls Functions.loadAd() to move down the waterfall but then falls through and still sets a listener on the interstitial. It needs to return right after handing on. I will also change the m_strEventID check from a reference comparison to a value comparison using equals, because a reference comparison against "" is unreliable.

The Pollfish failure path probably needs matching work: the survey-start request has to dismiss its progress dialog and hand on to the next source for both failure kinds. That code still needs a look. A broad catch higher up would be the wrong fix, because the waterfall has to keep moving, not just avoid crashing.

The test sets up a waterfall of Pollfish then FAN. It points pollFishURlSecondary first at a missing path and then at an unreachable address. Each time it claims, waits for points to rise, and asserts that no ProgressDialog is still showing. It then makes ad_end unreachable, clears m_unclaimedEvents, claims again, waits until m_unclaimedEvents is non-empty, and checks that pointsEarned stays at 2.